Logging in the app goes through several wrappers: `logging.Logger`, `app.logging.Logger`, and `Logger.instance`, each with its own method names. The project wants every call site on Timber, so logging is consistent and the wrappers can eventually be dropped. DownloadEditionsDialog still uses the old logger when it shows.

When DownloadEditionsDialog sets up its edition rows, it calls `Logger.log` from `logging.Logger` with "Show DownloadEditionsDialog: $isbnList", then launches `DownloadEditionsAction` in the lifecycle. That log line is the only use of the wrapper here. The same migration is happening across many files. In those, plain log, debug and d calls become `Timber.d`, error calls become `Timber.e` with the same throwable and message, and info becomes `Timber.i`. So `log` maps to `Timber.d`, and the message string stays exactly the same.

I swap the import for `timber.log.Timber` and replace the one call. I won't add a per-file wrapper, because the whole point is to call Timber directly. The dialog's behaviour does not change; only where the log goes does. Whether a Timber tree is planted in release builds still needs checking, since otherwise this message may stop being recorded there. That behaviour needs no test. Compiling proves the new import resolves.